Tests written in Java cannot call the `Touch` helpers the natural way. They have to write `Touch.INSTANCE.tap(view)` and `Touch.INSTANCE.assertSeen(view)`. Java callers should be able to write `Touch.tap(view)` and `Touch.assertSeen(view)`, just as Kotlin callers do.

`Touch` is a Kotlin `object`. Its `tap` and `assertSeen` functions compile to instance methods on the singleton, so from Java they are reachable only through the `INSTANCE` field. `tap` checks that the target is shown and has a non-empty global visible rect, then touches down and up at the centre through the window's root view. `assertSeen` checks that the target lies whole inside its window and that no later-drawn view covers it. Any Java test calling these has to go through `Touch.INSTANCE`, which reads badly and looks different from the Kotlin call sites.

I am marking both public functions `@JvmStatic`. The compiler then also emits static methods, while Kotlin callers and behaviour stay exactly the same. Turning the object into top-level functions would also give Java static access, but under a generated `...Kt` class name, and every Kotlin caller would change. Other public members of the object, if any, probably deserve the same annotation, and I should look for them. Existing Java callers using `INSTANCE` keep working. A Java test calling `Touch.tap` statically compiling is the check.